The quantity on an item of a takeout order is now carried as text instead of as a number. The charges-and-flavors list in self-ordering should still show each item's quantity formatted the same way as before, and the adapter must compile against the new type.

The adapter shows each row's quantity by passing saleOrderItemModel.getQty() straight to NumberUtils.formatTotalqty, which works on a double. getQty() probably returns a String now, matching how the stock models elsewhere are read with Double.valueOf, so this call no longer fits. The discount, selling price and subtotal fields in the same binding stay as they are. I could add a String overload to formatTotalqty, but its other callers pass doubles. The stock adapters parse at the call site, so I do the same here with Double.valueOf(saleOrderItemModel.getQty()), and the output stays exactly the same.

Parsing brings a new failure mode. A null qty throws a NullPointerException, and an empty or non-numeric qty throws a NumberFormatException. Both would crash while binding the row, so whoever fills the model needs a look to confirm qty is always numeric text. A test should bind one item with a whole quantity and one with a fractional quantity, and check that the text matches what formatTotalqty gives for the parsed double.